Two comments in CredentialsClient refer to methods by the short names A() and s(). Nobody reading the class can tell what those names point to. The comments should name the actual methods involved so a maintainer can follow the token-lifetime note and the descriptor-matching warning.

The constructor builds the settings once, with a freshly generated random token. Its comment says A() hands out that token for the client's lifetime. The override of getServiceDescriptor() warns that its string must match the one passed to queryLocalInterface in s(). Neither A() nor s() is a name a reader can find or understand from this class. The methods meant are probably getServiceRequestExtras() and createServiceInterface(), but I still need to confirm that against the base class before I change the text.

This is a comments-only change. The descriptor string, the token generation and the settings construction all stay the same, so no behaviour changes and nothing else in the class needs touching. I'll rewrap the longer lines to keep them within line length. No test is needed. If anything, a check that the descriptor matches the queryLocalInterface argument would protect the invariant the comment describes.